Editing one's own thread should not damage its content. Today, when a user opens their own thread from its screen and edits it with the default picture setting, nothing checks that the smiley face code (such as {:11_245:}) and the attached [img] image survive the edit. Either one could be dropped or garbled on the way through the edit screen. The wanted outcome is that, after pressing send and seeing the edit-success message, the stored post still holds the face code and the image. Only a line break is expected between the text and the image.

The existing thread-actions test stops partway. It taps the edit button on the first row, checks that SendPostActivity is started, and checks that the intent carries tid "2" and the "editcontent" PostInfo subject. It never runs the edit screen itself, so the path from loaded content back to what the forum stores is unchecked. That path is where a face code like {:11_245:} or an [img] tag could be turned into a span or a picture and then lost when the text is serialised back for sending.

I plan to drive the full round trip. I will log in, give post 4's message both a face code and an image URL on the stub store, and open thread "2". I will tap contenedit, then build SendPostActivity with Robolectric from the intent the thread screen started. That makes the screen load the edit content exactly as it would for a user. I will send through the right icon of the TitleBar rather than calling into the activity directly, so the real send handler runs. I will wait for the "编辑成功" toast before reading the store, because the send is asynchronous.

The assertion needs to be exact. The face code must come back literally. The image tag must come back intact. The editor probably places images on their own line, so I expect a single "\n" before [img] and accept that as the stored form. The test uses the default picture setting on purpose, since a no-picture mode may load images differently. It needs imports for TitleBar and Robolectric.